The AttractionUpgrade enum exposes its four per-slot multipliers through accessors named a1 through a4. The names say nothing about what they return, so anyone reading pricing code in ControlHelper or CommonHelper has to open the enum to learn that these are the multiplier values used as production cost. I want the accessors renamed so each call site reads as what it is: the first to fourth multiplier. Every caller should be updated to match. Behaviour must not change. Costs, the tier-to-slot mapping and the producing text must all stay exactly as they are.

Today the enum stores multiplier1 through multiplier4 but exposes them as a1() through a4(). Its own doc comment has to explain that the a-methods return the multipliers in slot order. In this class there are three places that switch on the recipe id divided by 10000 and pick one of the four values. Two set a popup price and its "producing" text, with desc1 to desc4 next to the a-calls. One sets Cost, which keeps its default of 10 for any other quotient. Each casts the float to int.

The problem is naming, not logic. The desc accessors are self-describing, and the a-accessors beside them are opaque. I'll rename the accessors to Multiplier1 through Multiplier4 so they match the fields they return and the capitalised accessor style already used on the enum, such as TheBuilding(). Adding new well-named methods and keeping the old ones as aliases would leave two names for the same thing. Nothing suggests an outside caller needs a1 to survive, so a straight rename is cleaner. I'll also update the doc comment so it no longer refers to a1 to a4.

The rename has to reach every caller, or the build breaks. That means the three switches here and the chained ternary in CommonHelper that maps tier to slot. A project-wide search for a1( through a4( on AttractionUpgrade values should confirm nothing else uses them. It also needs a look for reflection or string-based lookups, though that seems unlikely. The switch structure, the (int) casts, the default-cost fallthrough and the desc calls all stay as they are.

A test should cover each tier from 1 to 4 and check that the computed price or Cost equals the matching multiplier truncated to int. It should also check that a recipe id whose quotient falls outside 1–4 still leaves the existing default cost untouched. Since behaviour must not change, comparing these results against values captured before the rename is the most direct check.